The project is full of not-null assertions (`!!`) on values that can no longer be null, such as the entries of `Constants.linkshare` in the meditation room list's track click handlers. Kotlin flags them as unnecessary. A nearby comment even warns that they throw on a null entry, which wrongly suggests a crash path exists. I want these redundant assertions and the misleading comments removed, here and in the other screens and adapters that use them, without changing which link or track each tap opens.

In `MeditationRoomListAdapter` each of the four track images gets a click listener. The listener maps the row `position` and the track slot to a fixed index in `Constants.linkshare` and passes that entry to `SendIntent` with `!!`. Row 1 uses indices 0 to 3, row 2 uses 4 and 5, and row 3 uses 6 to 9. The comment above the listeners says the `!!` throws if the entry is null. The same pattern shows up elsewhere: `MusicPlayerActivity` writes `Constants.linkshare!!`, `trackNames!!`, `processTrack!!` and similar, and `PlaylistFragment` writes `playListData!!`. Those collections and model fields are probably declared non-null now, which makes every `!!` redundant, a compiler warning, and misleading to readers.

I am dropping the operator rather than turning it into a safe call such as `?.let`. If the type is non-null, a safe call only adds a branch that can never run, and in a nullable world it would quietly do nothing on a tap. I still need to check the declarations in `Constants` and the signature of `SendIntent`. If an element type is still nullable, removing `!!` will not compile, and the declaration has to be fixed instead. The comment line about throwing goes away too, while the row-to-index mapping comment stays. Indexing does not change, so a `linkshare` shorter than ten entries would still fail on out-of-range access in exactly the same way as before.

The same cleanup applies to the music player, playlist fragment and category adapters, and probably to further files. A test should confirm that tapping each track in rows 1, 2 and 3 sends the same `linkshare` entry as before, and that row 2 ignores taps on slots it does not map.